The factory's hadoopClose skips the byte managers created with a timeout, so those are never closed while every other kind is. Separately, the routine that runs all of its steps and then exits reports status -1, which signals failure to callers and scripts after a successful run.

Today hadoopClose walks timeoutManagers, the default and byte maps, and itemsManagers, calling hadoopClose on each entry. The byteTimeoutManager map of TairByteManagerWithTimeout instances is never visited, so those managers miss the shutdown step. The fix is one more loop over byteTimeoutManager in the same style as the others. Entries stay in their maps afterwards, as the comment already says, so later getters still return the same instances. I only need to widen that comment to name the byte timeout map. Replacing the separate loops with a shared helper isn't worth it for a fix this small.

The other method calls System.exit(-1) after all of its steps have run. Any shell or scheduler checking the exit code then treats a normal run as a failure. Changing it to System.exit(0) and updating the comment fixes the reported status.

A test should check that hadoopClose reaches a manager held in byteTimeoutManager. It should also check that the getter hands back that same instance afterwards.